The test for unequipping a deployed parachute mid-air does not check that a landing is required before it can be used again. It only asserts a landing flag. It should show that re-equipping the parachute and pressing the key is refused with the "cannot deploy" message.

Right now the test j8UnequippedMidAirClosesAndNeedsALanding deploys the parachute with pressAndRelease and moves it from the chest slot into the inventory. It ticks the integrated server and asserts that isDeployed is false and hasLanded is false. The landing half only reads a flag, not what the player sees. It also depends on the key press working, which ties the setup to input handling that this test is not about. I'll put the parachute into the deployed state directly with setDeployed so the setup no longer needs input.

For the landing requirement I'll check behaviour instead of the flag. After the close, I clear the inventory, put the parachute back in the chest slot, press and release, and assert that the player's messages are exactly "gs_parachute.cannot_deploy". Clearing the inventory first probably keeps a second copy from lingering. Using an exact list also catches any extra or duplicated message. The isDeployed assertion after the tick stays as it is.